Code that reads list-level properties reaches the same per-level data through several differently named accessors, such as getLevel, getLevelAt, getItem, getLevelProps, indexOfLevel and getEffectiveLevel. Call sites are inconsistent and hard to follow. We want one clear, uniform way to fetch a level and to clamp a level index.

Right now ListCursor fetches a level's restart value through getStyleProps().getLevel(level). It maps a level onto an index with indexOfLevel in three places: remainingAt, setCurrentCount and the setup path that resolves the list definition. The comment on remainingAt says levels are mapped before indexing counts and offsets. That mapping probably keeps the index inside the array, so calling it clampIndex says what it does. Other readers use getItem, getLevelAt or getLevelProps for the same plain lookup. The level-properties collection is being reshaped to expose a plain get and a clamping variant. So in this file I only rename calls: get for direct access and clampIndex for the mapping. The indexing arithmetic stays as it is.

Every caller elsewhere has to move to the new names in the same step, or the build breaks. That covers the ODF converter, the numbering reader, the list reader, the level handler and the layout builder. A test should check that remainingAt and setCurrentCount still land on the same counts/offsets slots for in-range levels. It should also cover a level past the defined count, and confirm that getLevelAt returns the same restart level as before.